When a kitchen ticket has items added, its opening notice prints the reprint label instead of the items-added message. Cooks see "REPRINT" where they should see that items were added, which misleads the kitchen. The ticket should open with the items-added text and not the reprint label.

In TicketImpactRenderer.renderText, the check is right: it fires when payload.itemsAddedText is non-null and non-empty. The call inside it is wrong. It passes payload.reprintLabel to builder.centeredBlock, so the guard tests one field and prints another. A ticket with items added therefore opens with whatever reprint label it carries, and if that label is null the block gets null. The fix is to print itemsAddedText, the field the guard already checks. Changing the guard or adding a second block would not help, because the condition is fine and only the field read is off.

The test should build a payload with both labels set, "REPRINT" as the reprint label and "ITEMS ADDED" as the added-items text. It should render through renderText with isReprint false and a 32-column ImpactTextBuilder. It should then assert the text contains "ITEMS ADDED" and does not contain "REPRINT", which pins the field mix-up directly. That needs assertFalse imported next to the existing assertions.